The API service no longer lines up with the background-design cache, which is now a Kotlin singleton object over a shared string-keyed base cache. Card background colours should still come from the cache by design code, and the Firestore designs should load only when nothing is cached yet.

Today the service reaches the cache through `ValdaDorBackgroundCache.instance` and gates the Firestore call on `instance.isEnabled`. `ValdaDorBackgroundCache` is now an `object` extending `BaseCache<ValdaDorBackgroundModel>`. That base offers only `getCache`, `get`, `put` and `isEmpty`, so these references probably no longer resolve. I will call the object directly. The colour lookup keeps uppercasing the code with `Locale.ENGLISH` before calling `get`. `get` returns null both for a missing key and for a key stored with a null value, so `backgroundImageColor` stays null in either case, as the existing comment already expects.

For the fetch gate, `isEmpty()` is the only emptiness check the base exposes, so `callDesignCodeFirebase` will query the "ValdaDor" collection only while the cache holds nothing. If Firestore returns no designs, the cache stays empty and every later call queries again. I should check whether that repetition is acceptable. Tests should pin two things: the query runs when the cache is empty and is skipped once `CardImageHelper.cachePlasticDesigns` has filled it, and a lowercase code finds its uppercase entry.